Two problems in the connection code. First, the send-email request puts the address into the URL as raw text, so addresses with characters like "+" or "&" get mangled or split the query. Second, a failed image upload with no response leaves the HTTP client's connections open. Addresses should arrive intact, and failed uploads should release their resources.

The sendemail action builds its query string by appending `mail` straight after "&email=". Reserved characters in the address, such as "+", "&", "=", "#" or spaces, are then read wrongly by the server, or they break the following `tokenkey` parameter. The fix is to encode just that value with URLEncoder.encode in UTF-8, not the whole URL, because `realIP` and the other parameters are already well formed. The signature is computed over `urlStr` after the email is appended, so it covers the encoded form, and the server probably needs to verify against that same form. That still needs a look. UnsupportedEncodingException can't happen for UTF-8, so printing the stack trace is enough. A test should check that an address containing "+" and "&" comes out percent-encoded in the request URL.

In upLoadImage, when `response` is null I report failure without closing the client. So I call `httpclient.getConnectionManager().shutdown()` before the failure message. That matches what the success path probably already does, though I should confirm it.